The composable lambda classes implement a three-argument interface of our own, J2.f_2, whose method is named e. Many of them carry bridge methods to it. They should implement the standard Kotlin three-argument function type instead, so callers expecting Function3 can use them directly.

InboxItemLambda implements J2.f_2 and overrides its method e(scope, composerObject, changedObject). That method switches on kind: 0 draws the no-results header, 1 the no-details text, anything else the PDF button content. Other lambda classes, such as ScreenSectionLambda, FormActionButton and LoginCardContent, implement the same interface and keep a small e method that just forwards to invoke. The result is two names for the same three-argument call, and an interface that standard Kotlin code does not recognise.

My plan is to have InboxItemLambda implement kotlin.jvm.functions.Function3 and rename the override from e to invoke. The body stays as it is. The sibling classes switch to Function3 and drop their forwarding e. Any remaining callers that cast to J2.f_2 or call e still need a look, because they would fail once no class implements it. A test should invoke each shared instance (noResults, noDetails, pdfButton) through Function3.invoke and check that the right body runs and returns Unit.